The Robolectric tests for crash capture, the logger and upload currently run inside the app's real Application class. Its startup attaches the logger on its own, so app-level state leaks into every test. These tests should run isolated from the app's own startup.

Right now CrashCaptureTest runs under RobolectricTestRunner with no Config, so Robolectric builds the application class declared in the manifest. That class's startup also attaches the logger, which is probably AppLogger.instance, a singleton. Every test therefore begins with the logger already attached, and any check about what crash capture records or when attaching happens is muddied by that hidden setup. AppLoggerTest and UploadTest have the same issue.

I could reset the singleton in a setUp method in each test. That depends on knowing everything the app's startup touches, and it breaks quietly when that startup changes. A cleaner fix is to set application = Application.class through Robolectric's Config on each of the three test classes, with a short comment giving the reason. The tests then attach the logger themselves when they need it. RuntimeEnvironment's context stays usable, and the ActivityManager shadowing still works with a plain Application. I still need to check that none of these tests relies on anything the real app's startup sets up.